LocalProfile checks its constructor strings and compares its fields through helpers named j3.f_2.e and j3.f_2.a. These names say nothing about what they do, so the class is hard to read and maintain. The code should call the standard Kotlin runtime checks directly, using the same readable names as the other classes in the package. The null-check and equality behaviour must stay exactly as it is.

Today the LocalProfile constructor passes innerId, userName and avatarUrl to j3.f_2.e along with the parameter name. discordId is a primitive long and isVip a boolean, so neither can be null. equals compares the three strings with j3.f_2.a and compares discordId and isVip with ==. The helper names are unclear, and even the constructor's doc comment has to refer to j3.f_2.e. The other classes in the package are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks and areEqual for null-tolerant equality. I'm making LocalProfile match by importing Intrinsics and calling those methods. I'll reword the comment to name checkNotNullParameter and keep the note that discordId cannot be null.

I'm not writing hand-rolled replacements such as Objects.requireNonNull or Objects.equals. The Intrinsics calls name the parameter in the exception message, and using them keeps the class consistent with GpxRoute and the rest of the package. The order of fields in equals, and its short-circuiting, stay the same. A test should check two things. First, passing null for each of the three string parameters throws, and the message names that parameter. Second, two profiles that differ only in isVip or only in avatarUrl compare unequal, while identical profiles compare equal. The j3.f_2 class can only be removed once a project-wide search shows nothing else uses it.